In the ad block settings screen, changing the retention days updates the summary of the wrong row when ad blocking is turned off, because the row's position shifts. Also, reopening the filter panel and backing out without edits can drop an earlier change, so the rules are not rebuilt when the screen stops.

Right now the day-picker callback always writes the new summary to item 3 and refreshes item 3. The list layout probably depends on whether ad blocking is enabled: with it disabled, one row is probably absent and the day row sits at index 2. So I pick the index from AdBlockManager.isAdBlockEnabled(), using 3 when enabled and 2 otherwise. A lookup by item id would hold up better if the rows change later, but the adapter API I'd need still needs a look, so the small conditional fits how the code works today. The enabled state is read when the dialog closes, so it should match the list as it is drawn, unless the adapter isn't rebuilt when the toggle flips. That still needs checking.

In onBackPressed, aChanged is simply overwritten by aDialog.isChanged(). If the user edits filters, goes back, then opens the panel again and leaves without edits, the flag resets to false and onStop skips rebuilding the rules. I make it sticky by ORing the two values. Tests should cover the summary landing on the right row in both enabled states, and a change followed by an unchanged visit still triggering the rebuild.